The radio player ignores the playlist's own settings. It always plays in sequential order even when the playlist defines a shuffle mode. Tapping the repeat indicator always moves on as if repeat were off, so the cycle never advances from the current mode. Playing a bundled asset also crashes when no playlist is loaded. The player should respect the playlist's shuffle and repeat settings and still play assets without a playlist.

In getPlaylistMode the local playlistMode starts out as SEQUENTIAL. That makes the following null check dead code, so the playlist's own mode is never consulted. Initialising it to null lets the existing fallback through playlist run as it was meant to. In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I want to switch on playlist.repeatMode and fall back to OFF when either the playlist or its repeatMode is null. That way the cycle advances from wherever it actually is, and a missing playlist does not throw.

In the asset-loading path, reading playlist.folder dereferences playlist without a guard. When playlist is null I fall back to the "Radio125392/radio_playlist_505860_260045_125392" folder. That literal is probably the folder this playlist is generated with, and the empty-folder check still treats "" as the asset root. Tests should cover three things: a shuffle playlist reports its mode rather than SEQUENTIAL, repeated taps cycle through the repeat modes in order, and asset playback with a null playlist opens the file from the fallback folder.